The void orders screen still calls the application's delivery flag through a Java-style setter and reaches board info through a detached helper function. The shared library and the Application class now expose Kotlin properties and members, so this screen needs updating to compile and keep queuing voids and fetching table contents as before.

When a void is confirmed, VoidOrdersActivity queues the action, sets the application-wide flag so that queued actions get delivered, and marks the table as used. On load, if Device.checkSettings passes, it requests the table's info through tryToGetInfo, passing MobileBoard as the first argument. Application is being moved to Kotlin properties, as in the new name, databaseName and lastSyncVersion in the other files, so setTryToDeliverActions should probably become plain assignment to tryToDeliverActions. The board-info fetch should become a member call on MobileBoard with the same remaining arguments (context, callback, table, 1, employee). I should confirm that these are the accessors the library now offers.

Nothing about behaviour should change. The flag is still set between sendToQueue and usedBoard. The fetch still runs only when checkSettings passes, and it is still followed by the loading text. ListOrdersActivity and DiscountActivity get the same assignment rewrite. Other callers of the old setter or the free function still need a search. A test should pin down that confirming a void queues the action, sets the delivery flag and marks the table as used, and that the info request still goes out with the same table and employee.